The two helpers in RT_SIN_REP_010 that call the PureCloud API, one for GET and one for POST, each build a new HTTP client per call and never close it. When the status is not 200, the response body is never read either. Because the report calls these helpers again and again, connections and sockets pile up over a long run. I want each call to release its client and connection when it finishes, on success and on error alike. Return values and the exception messages callers see should stay exactly as they are.

Right now callAPIpurecloudGET and callAPIpurecloudPOST each call HttpClientBuilder.create().build() and assign the result to a plain HttpClient variable. They set the Content-Type and Authorization headers (the POST also sets a StringEntity body), execute the request, and then branch on the status code. On 200 the entity is read with EntityUtils.toString, parsed with Gson, and the array named by elem is returned, or an empty JsonArray if that key is missing. On any other status they throw an Exception whose message includes the class name and the status code. In no path is the client closed. On a non-200 response the entity is never consumed.

That is the leak. The builder returns a client with its own connection manager, and that manager holds pooled connections until someone closes the client. A new client per call therefore means a new pool per call, and nothing shuts it down. On error responses the unread body keeps the connection leased as well. How often these helpers run is up to the rest of the code, but the loss adds up on every call.

I could make one shared client a field and reuse it across calls. That would be more efficient, but it brings in lifecycle questions about when the owning class shuts down, and it touches code beyond these two methods. The smaller fix keeps the per-call client and just closes it deterministically. I'll declare it as CloseableHttpClient, which needs a new import, inside try-with-resources. That closes it on the 200 return, on the empty-array return, on the thrown status exception, and also when execute or parsing throws. Closing the client shuts down its connection manager, which also releases any response left open. Even so, I'll call EntityUtils.consume on the error entity before throwing, so the intent is stated and the connection goes back cleanly. The HttpClient import may then be unused here. I'll leave it for now and check whether it's still referenced elsewhere.

Edge cases to keep in mind. EntityUtils.consume tolerates a null entity, so an error response with no body is fine. The status code is read again after consume to build the message, which is fine because the status line does not depend on the entity. If consume itself throws an IOException, that exception will replace the status exception the caller would have seen. That case is rare, and the client is still closed either way. A close() failure on a normal path would surface as an IOException, and the method already declares a broad throws clause, so callers need no changes.

Behavior visible to callers stays the same. The URL base, headers, body encoding, Gson parsing, the null-to-empty-array fallback, and the exact exception text are all unchanged. Only the resource handling moves into the try block, so nothing else in the file has to change apart from the new import.

A test should pin down a few things against a stubbed HTTP endpoint. A 200 with the element present returns that array. A 200 without it returns an empty JsonArray. A non-200 status throws an Exception whose message contains the class name, the method-specific text, and the status code. Calling either helper many times in a row should not grow open connections or file handles. That last check is best done by looking at the server's connection count or the process's open sockets after a loop.